On the info tab, leaving Home before a refresh answers can crash the app when the late answer arrives. Also, once an empty carousel response hides the header, later slides never show again. Late answers should be harmless, and the carousel should reappear when slides return.

The Handler callback in handleMessage calls infoRefresh.setRefreshing(false) straight away and then goes on to touch views. If the user has left and the fragment's view is destroyed, those views are stale or gone, and the late message probably crashes. The smallest fix is to return early when getView() is null and treat the message as handled. Cancelling pending messages when the view is destroyed would also work, but a guard at the top covers every branch at once. A test should sign in, open the info tab, trigger onRefresh, leave, and check that getView() is null with no crash.

In loadCarouselInfo, an empty list calls removeHeaderView(infoCarouse), and nothing adds the header back, so a later non-empty list makes a view visible that is no longer in the list. I'll re-add infoCarouse when getHeaderViewsCount() is 0. That assumes it is the only header, which probably holds here. Reloading also re-runs the carousel's slide thread, so CarouselView has to stop starting a second thread while one is still alive.